The photo rearrange screen no longer builds against the current drag-recycler library. That library now exposes its item-listener interface, grid adapter, listener binding and DragItem accessors under different names than the ones this activity uses. Until the screen is brought in line, users cannot reorder their picked photos by long-press dragging, or swap one photo through the edit icon, before making a video. The screen should build and behave as it does today: each selected photo can be dragged, and a replacement lands at the same spot with its drag flags kept.

Today the activity imports DragItemListener from drag.helper.listener and builds a DragAdapter in refreshList. It binds the adapter with setDragAdapter and the listener with setItemListener, after enabling drag and long press on the DragRecyclerView. When photos are collected, each DragItem gets its path from AppState.selectedImages through setImagePath and has both setDraggable and setMovable set to true. In onActivityResult for request 159, it reads isMovable twice from the old item, builds a new DragItem with those flags and the returned path, and removes and reinserts it at the same position, which defaults to 0.

The library has moved on. The listener interface now lives in dragrecycler.core.api, with onLongPress and onItemClick. The adapter the list expects is GridAdapter. Listeners are bound with setListenerAdapter, and DragRecyclerView now carries setLongPressEnabled and isLongPressEnabled. DragItem's accessors are now setPath, setFixed/isFixed and setDroppable/isDroppable. The activity still uses the old names everywhere, so this is a rename pass to the new API, not a behaviour change.

The only thing I have to reason about is how the flags map. Going by the new long-press listener, a drag starts only when isFixedAt(position) is true, and its comment says the collecting code marks every draggable photo with setFixed(true). So the old "draggable" flag becomes "fixed", and the old "movable" flag becomes "droppable", however odd "fixed" reads for something that moves. I could have tried to read "fixed" as the opposite of draggable and inverted the values, but that would lock every photo against long press. So I keep both flags true at collection time. In onActivityResult, the replacement item keeps taking both its flags from the old item's droppable value, the same source it used under the old names, and the comment there is reworded to use the new names. Whether copying from that one flag is right is a separate question from this rename.

Other things to check: the dragListener field's declared type has to be the new interface. It is probably the long-press listener class that starts drags through startDrag with the child index rather than the adapter position. The edit-icon listener passed into GridAdapter's constructor still needs a look to confirm it matches the constructor's parameter type. refreshList still builds a fresh adapter on every call rather than notifying the old one. That is not changed here, so any scroll reset after a swap stays as it is.

A test should pin down the following. After the photos are collected, every item has its path set and both isFixed and isDroppable true. A long press on such an item starts a drag, and it does so only while long press is enabled on the list. A result with request code 159 and RESULT_OK replaces the item at the returned position, or at 0 when no position comes back, and leaves every other item in its original order. The new item carries the returned path and both flags taken from the old item's droppable value.